The buy-notice dialog on the goods detail screen still builds its setup callback from the dialogutils interface that the library has renamed, so it no longer matches the library's API. Update the dialog so it compiles and behaves exactly as before.

GoodsDetailBuyNoticeDialogFragment extends BaseDialogFragment and, in its init block, calls super.init with ActivityUtils.getTopActivity() and an anonymous object implementing DialogCallback. That object overrides setWindowStyle(window), which is empty here, and probably also the layout and view-binding hooks. The dialogutils library now exposes this contract as DialogLayoutCallback, and the old name is what breaks the build. The fix is to swap the import and the anonymous object's supertype to DialogLayoutCallback and leave every override body untouched.

I'm not adding a local typealias or adapter to keep the old name alive. Matching the library's new name keeps this file aligned with the other dialogs being migrated alongside it. I still need to confirm that the method signatures on DialogLayoutCallback are unchanged, especially setWindowStyle(Window). If any signature differs, the overrides will fail to compile. A quick manual check should confirm the notice dialog still opens with the same layout, window style and button click handling.